The profile screen's code uses names that describe the wrong thing. The vote click handler and its success and failure callbacks take a parameter called `appfriendlyClickType`, which is unclear: the value is the vote request type passed to the vote service. In the feed's scroll listener, `firstVisibleItem` actually holds the total item count and `visibleThreshold` holds the last visible position. That makes the paging condition hard to check against its own comment. I want names that say what each value is, with no change to voting, logging or paging behaviour.

In `ProfileFragment`, `onVoteClick` receives an int that it passes unchanged to `voteService.getVoteRequest(0, post.getId(), ...)`. It also passes it to the static `onVoteSuccess` and `onVoteFailure` helpers, which only log it next to `voteService.getVotes(0)`. The name `appfriendlyClickType` is unclear and hides the fact that this value is the request type for the vote call, so I'll call it `requestType` everywhere it appears: the override, both lambdas, and both static callbacks. The log strings keep their text ("vote success: " and "vote fail: "). Only the parameter name feeding them changes.

The scroll listener is the more misleading case. `firstVisibleItem` is assigned `layoutManager.getItemCount()` and `visibleThreshold` is assigned `findLastVisibleItemPosition()`. So the early return `firstVisibleItem > visibleThreshold + 3` reads as if it compared positions, when it compares the total count against the last visible position plus a buffer of 3. The comment above it already states the intended rule: load only when the item count is at most the last visible position plus 3. Renaming the two locals to `totalItemCount` and `lastVisiblePosition` makes the code match that comment.

I'm choosing plain renames over restructuring, such as pulling the buffer into a constant or reworking the guard order. The aim is readability with zero behavioural risk, and a rename is easy to verify. The names `totalItemCount` and `lastVisiblePosition` are also what I'm using in the same kind of paging listener in `UserActivityActivity`, so the two read alike. The guard on `endReached` and `Subscriptions.isSubscribed(feedSubscription)` stays where it is. The vote flow is also untouched: the score is still shown before the request is sent, `notifyDataSetChanged()` still runs, and `voteSubscription` is still replaced on each vote.

The main thing to confirm is that every use inside the lambdas and callbacks is renamed, since a missed one would not compile. A test should pin the paging boundary. With 20 items and the last visible position at 17, a load should start. At 16 it should not. A load should never start while a feed subscription is active or after `endReached` is set. For votes, a test should check that the request type passed in is the one sent to `getVoteRequest`.